Every dialog built on BaseDialogFragment names its lifecycle steps differently: initViews, setupView, setupViews, bindListeners, setupListeners, showTimeRange, readArguments, loadData and others. This makes the dialogs hard to read and maintain. They should all use one consistent, fixed set of view, listener and data steps.

Today FamilyDoctorDialog overrides initViews to post adjustWidth on the main looper, bindListeners to wire the close button and the two cards, and showTimeRange to read the arguments and fill in "start~end" for operatingHours. The other dialogs use their own names for the same three roles, so the base class contract is inconsistent. A shared contract has getLayoutId, then initView, initListener and initData run in that order, with the last two defaulting to empty. It makes sense to rename each override onto those slots rather than keep per-dialog hooks. I keep the bodies exactly as they are and only change the names. The arguments read stays in initData, so it now runs after the listeners are wired. I need to check that nothing in it depends on the earlier order.

The comment in initView still mentions "initViews". I should update it, though that is cosmetic. Every other subclass of BaseDialogFragment has to move to the same names, or @Override fails to compile. I should also look for callers that invoke the old method names directly. A test should confirm that the time range still shows "09:00~18:00" for both arguments and leaves the layout text otherwise, and that the three click targets still trigger their handlers.